The app keeps its own network-connectivity check, which duplicates the one the shared base module already provides. The two can drift apart in behaviour. The app's isConnected should give the same answer as the base module's check, and callers should not need any changes.

Right now NetUtils.isConnected in the app gets the ConnectivityManager from the context and returns false if it is null. Otherwise it returns whether getActiveNetworkInfo is non-null and connected. This logic is probably also in com.meldazo.base.NetUtils, so a fix made there would not reach this copy. I plan to keep the app class and its public static signature so existing callers still compile. The method body will just delegate to the base class. I'll use the fully qualified name because both classes are called NetUtils. Deleting the app class and updating every caller would also work, but it touches more files than needed.

Before I rely on the base version, I still need to check that it exists with the same signature and returns false when the manager is null. After the change the android.net imports are unused, so they go. A test should confirm that the app method returns the same result as the base method, both when a network is connected and when none is.